Across the codebase, many methods assign a value to a local variable only to return it on the very next line. This adds noise and trips the "redundant local variable" lint warning. The relative-time formatting in Util, and similar spots elsewhere, should return their values directly, with behaviour unchanged, so the code is easier to read.

In Util's relative-time helper, each elapsed-time band builds a String `str` and returns it right away. The bands are under a minute ("just now" from generic_justNow), under an hour, under a day, under 48 hours (the literal "yesterday"), and under 30 days via the long literal. The extra local does nothing. I'll return each expression directly. I'm leaving alone the `td`/`th` computations and their string-resource arguments, the comparisons (including 30L), and the fall-through to the absolute Date formatting, so the output is identical. I'm also not changing the hardcoded "yesterday", even though it isn't localized, since that's outside a pure cleanup.

The same pattern shows up in MsgUtil.generateTemporaryMessageID, CancelTranscribeMyCardTask, ParsingUtil.getTimezoneID, TimezoneConversionUtil.getCurrentUnixTs, SocialActivities.getDelimiterTime and AddPollFormAnswerOptionAdapter.onCreateViewHolder. I'll inline those too, in both Java and Kotlin. None of them changes types or evaluation order. Existing tests should pass unchanged. If anything gets pinned down, it should be each band's boundary output in the relative-time method.